In the settings screen, the local variable that holds the stored reminder-off flag for the close toggle is called `close2`. The trailing digit gives no hint of its meaning, which makes the toggle logic harder to read and maintain. It should get a plain, descriptive name, and the behavior must not change.

In the `img_close` case of the click handler, I read the persisted "close" boolean from `mSp` into a local called `close2`. When it is true, reminders are currently off, so the handler switches the icon to `icon_open`, writes false back, and re-registers the alias. The "2" suffix does not seem to separate this value from any other one in the branch, so it only adds noise. Renaming it to `close` matches the preference key and the comments that explain the flag's meaning.

This is only a rename inside one case block. The read, the condition, the editor writes and the icon updates all stay as they are. Before I rename, I need to check that no other local or field named `close` is in scope there, and that no later line in the branch still refers to `close2`. There is no behavior change to test. The toggle should still flip the icon and the stored flag the same way on each tap.